LoginActivity passes bare numbers to AddShow().handleCall to say which server call it makes: 10001 for login and 10015 for adding a referral code. These numbers mean nothing to someone reading the code. They are easy to mistype, and they are repeated across several activities and fragments. The login and referral calls should name their request by meaning, the same way the other screens are being updated, and the doc comments should use those names too. What is sent and how replies are handled should not change.

Right now loginAPICall sends the profile map with the literal 10001, and addReferralApi puts "code" into the shared map and sends 10015. The Javadoc on both methods also refers to "call 10001" and "call 10015". The number is the only thing that tells the server which endpoint is meant. Nothing ties 10001 to "login" except memory, and one wrong digit would silently hit a different endpoint.

The admodule package is getting named request constants in add.Native.com.admodule.Constants, and the other callers are switching to them: TAG_ADD_COIN, TAG_BALANCE, TAG_GET_TRANSACTION and others. So I will statically import TAG_LOGIN and TAG_ADD_REFERRAL here instead of declaring private constants in LoginActivity. Local constants would copy the values and could drift from the shared ones. I also need to check that TAG_LOGIN and TAG_ADD_REFERRAL really equal 10001 and 10015. If they do not, the change would alter behaviour instead of just renaming. I will update the two doc comments to use the names and leave their description of status handling and retrying as it is.

Nothing else in the method bodies changes. The email is still stored before the request, the dialog is still dismissed in onLoaded, and the referral retry loop stays. A test, or at least a check, should confirm that handleCall still receives 10001 for login and 10015 for the referral with the same map contents. That check is about the constant values, since the compiled call sites should behave exactly as before.